The JSON storage helper refers to Gson through unclear short names (types f and g, methods a and b) and uses generic Preferences.get and put calls. These do not match the named APIs the rest of the project is moving to, so the code is hard to read and will not build with them. Behaviour must stay the same: same Gson configuration, same load and save semantics.

JsonStorage is a lazily created singleton that holds one static Gson. The builder excludes fields with modifiers 16, 128 and 8 (final, transient, static) and serializes nulls. load reads a string from Preferences under the given path. If the string is empty, or parsing throws, the exception is swallowed and null is returned. save converts the object to JSON, logs the whole string, and writes it back under the path. None of this needs to change. One problem is that every Gson call goes through opaque names: f for Gson, g for GsonBuilder, a and b for the builder and conversion methods. I will switch to Gson, GsonBuilder, excludeFieldsWithModifiers, serializeNulls, create, fromJson and toJson.

I will keep the numeric modifier arguments exactly as they are. Swapping them for Modifier constants reads better, but it is a separate edit and is easy to get wrong. The Preferences calls become getString and putString. The same rename is spreading across the project to getInt and putInt, and Gson, Volley and Rx calls are getting the same treatment in GsonRequest, BaseActivity and others, so any remaining callers of the old names still need a look.

A test should round-trip an object through save and load and check it comes back equal. It should also check that a null field is serialized, and that empty or malformed stored JSON still makes load return null.